Two test classes each carry their own private copy of the same JMS message collector. One collects messages for an object id and the other collects access counter events. Keeping two identical helpers in step is extra upkeep. The tests should share a single collector with no change in behaviour.

MessageUtilsTest contains a private static nested Collector. It implements MessageListener, keeps messages whose "value" object property equals its id in a LinkedBlockingQueue, and gives them back through next(seconds), which polls with a timeout. AccessCounterUtilsTest contains the same class body line for line. The only difference is the doc comment. I want a single shared copy. The lightest way is to make the existing nested class in MessageUtilsTest public, along with its constructor and next(), and have AccessCounterUtilsTest refer to MessageUtilsTest.Collector. Pulling it out into a separate helper class would also work, but that adds a file for a class that only these two tests use.

In AccessCounterUtilsTest, the nested class goes away, and so do the imports it alone used: LinkedBlockingQueue, TimeUnit and MessageListener. It needs a new import of MessageUtilsTest, and the construction site has to use the qualified name. javax.jms.Message stays imported there, probably because the test body still uses it. onMessage is already public, so nothing changes for it. Behaviour stays the same in both tests. Filtering on id.equals of the "value" property and timing out in poll both behave as before, so running both tests as they are is enough to confirm the refactor.